Turning off the fixed aspect ratio on the edition viewer's aspect-ratio container has no effect until something else triggers a layout. The box keeps its old, narrower size. Once the aspect is freed, the box should resize right away to take the full width it is offered.

Today the setter for fixedAspect in FixedAspectRatio stores the new value and calls invalidate(). That only schedules a redraw. The box's size comes from measurement, which probably depends on fixedAspect, so the view keeps its old measured width until an unrelated layout pass happens. In the edition viewer, measured at 1000 by 600, the box sits at 800 wide. After the flag flips it should fill the 1000. Calling requestLayout() instead forces a re-measure with the new flag. I don't need to keep invalidate() as well, because a layout pass that changes the bounds redraws the view anyway.

The test should inflate activity_edition_viewer and lay it out at exactly 1000 by 600. It should assert 800 first, so the baseline is pinned. Then it sets fixedAspect to false, lays out again the same way, and asserts the width is 1000. That check confirms the freed box takes the whole offered width rather than a stale measurement.